The row binding classes extend a ViewDataBinding from a bare `databinding` package and pass their constructor arguments in an order that doesn't fit the AndroidX data binding base class. They should be real AndroidX data binding classes so they compile and work with the library.

ThreeTextBinding imports DataBindingComponent and ViewDataBinding from a `databinding` package, not from `androidx.databinding`. Its constructor calls super(0, view, dataBindingComponent), putting the observable-field count first. The AndroidX ViewDataBinding constructor takes the component, then the view, then the count. So the class is tied to some other base class and not to the library. Sibling bindings have the same issue; some extend an unclearly named i2.j_2 and take an i2.c_2 component. For this file, the fix is to point both imports at androidx.databinding and reorder the super call to super(dataBindingComponent, view, 0).

The count stays 0, because nothing is observed, as the constructor comment says. The icon and text field assignments stay as they are. The other row bindings need the same switch so they all share one base. Callers and generated subclasses that pass a component probably need a look to make sure they pass the AndroidX type. A compile check, plus inflating one subclass and confirming its views are wired, should pin this down.